The TRRequestRelease4WebService entry point takes a class name from the caller and loads it by reflection. It currently accepts any class on the classpath, not just the transport-request ones. It should refuse every class except the transport-request formula classes and report failure to the caller.

Right now the service reads a class path from its arguments and goes straight to Class.forName. It then looks up a constructor that takes a RichDocumentContext and invokes the named method. Nothing restricts which class that is, so a caller can reach unrelated classes such as ServerLogsFormula through the transport-request endpoint. The endpoint only ever needs TRManagerSystemFormula and TrRequestApi. An explicit allowlist of those two names, checked against their getName() before the class is loaded, is the narrowest fix. I prefer it to checking a package prefix or a marker interface, because those could let through more than intended. Throwing inside the existing try should send the rejection through the same error path that already builds the failure answer, though I still need to confirm that.

There are two copies of TRRequestRelease4WebService, and both get the same guard. The test calls the service with ServerLogsFormula.getClientID and asserts that isSusses comes back false. The existing tests that go through the allowed classes should keep passing.